When a parent submits a reply to a school circular, the app always shows "提交成功!" and leaves the form, even when the upload fails or the server refuses the reply (for example, after the reply deadline). Parents then believe their answer was recorded when it was not. A failed submission should instead show the existing submit-failure message and keep the reply form open so the parent can see it did not go through. The loading dialog around the submission should also be shown and dismissed correctly when the activity is finishing or destroyed.

Right now the submit AsyncTask runs `submitHttp()` in `doInBackground` and then, in `onPostExecute`, unconditionally toasts "提交成功!" and posts a message to the submit-back-to-front handler. `submitHttp()` wraps the multipart upload in a try/catch that only logs on exception. So nothing tells the UI thread whether the request actually got through. Any exception, whether a network error, a missing image file, or probably an error status that throws when the response is read, still ends in the success toast and navigation away from the form.

I want the smallest signal from the background work to the post-execute step. The method returns void and is called from one place, so a boolean field, `isSubmitted`, works. I reset it to false at the start of `doInBackground`, so a retry after a failure starts clean. I set it to true only as the last statement inside the try block, after the stream is closed and the connection is disconnected. Any throw before that point leaves it false. In `onPostExecute` I dismiss the loading view first, then check the flag. On failure I toast `R.string.submit_fail` and return before the success toast and the handler message, so the form stays displayed. I still need to confirm that a server refusal actually lands in the catch, and not in a path that reads an error body and completes normally.

The activity-state guards around the loading dialog have their boolean logic inverted. `onPreExecute` and the AsyncHttpClient `onStart` bail out only when the activity is finishing and destroyed together. They should bail when either is true. `onPostExecute` dismisses when the activity is not finishing or not destroyed, which is nearly always true. That should be "and". I'm correcting all of them, including the same pattern in the callback page view's `onStart`, `onFinish` and `onFailure`.

I'm also making two small robustness changes in the upload and radio handling. I open the `FileInputStream` for each image before writing that part's multipart header. A missing file then throws before a half-written part goes out, and the failure path reports it. This doesn't close the stream. In the radio-button listener, `getExtra()` may be null for plain options, so comparing with `"Remark".equals(...)` and `"File".equals(...)` avoids an NPE there.

Related fixes elsewhere: the gallery pick intent should target `EXTERNAL_CONTENT_URI`, where user photos live, instead of the internal store. In the callback page view, `loadHttpData` dereferences the notice model before its own null check, and its early returns leave the loading dialog showing. I'll null-guard the model and dismiss the dialog on each early return.

Tests should pin down the following. With the circular's reply deadline moved into the past, submitting with the correct password shows the `submit_fail` text and the flipper stays on the form child, index 3. The existing happy path still shows "提交成功!". The gallery pick intent carries the external content URI. Opening the replied-circular PDF after the circular list has been emptied leaves no loading dialog showing.